When applying for a certificate, a failure in the PIN change step or the key-pair generation step reports an error to the listener, but the crypto device is left open. Later attempts to use the device may then fail or behave unexpectedly. Both application paths in ApplyCertThread should release the device whenever either of these steps fails, before the failure is reported.

Both certificate application paths in ApplyCertThread call AuthClient.getDefaultInstance().changePin("111111", pin) and then genKeyPair(). If either returns a non-zero code, the code calls listener.onFailure with the matching ResultEnum code plus the returned value. One path then breaks out of its loop and the other returns. Neither closes the device on these branches, so the session opened earlier probably stays held. That is why a retry or another caller may not be able to reopen it.

The fix I want is small. On each of these four failure branches I call AuthClient.getDefaultInstance().closeDevice() just before onFailure. Closing first means that if the listener retries right away, the device is already free. I could instead move the close into a shared finally block. But the success path probably goes on to use the open device, and I haven't checked whether other failure branches already close it, so a blanket close could close twice or close too early. I'll keep it scoped to these branches. A test should fake non-zero results from changePin and from genKeyPair in both paths and check that closeDevice is called before onFailure, with the error codes unchanged.